The offers list screen is still written against unclear, short-named base members: it extends `s_2`, overrides hooks like `A`, `D`, `H` and `y`, and calls `e`, `g`, `d` and `c` on its LiveData and adapter. It also imports packages that the rest of the app has moved away from, so it no longer lines up with its sibling fragments. It should be a normal AndroidX Fragment with readable lifecycle callbacks and LiveData usage, and it should reference the current view model fields and package locations. Behaviour must stay the same.

Right now `OffersFragment` extends `s_2` and implements its lifecycle through methods whose names say nothing. `A()` sets `this.O = true` and nulls the binding, so it is the destroy-view hook, and the flag looks like the "super was called" marker. `D()` sets the same flag and calls `offersAdapter.c()`, so it is resume plus a full adapter refresh. `H()` does all the view-created wiring. `y(inflater, group)` inflates and binds the layout. On the LiveData side, `e(s(), observer)` is observe, `g(...)` is setValue and `d()` is getValue. View models come from `new ResourceHolder(j())...createViewModel(...)`, where `j()` is the activity and `l()` is the context. The sibling fragments (QuataLioFragment, FavouritesFragment, OffersTypeSelectionFragment) are already moving to `Fragment`, `onCreateView(..., Bundle)` and `ViewModelProvider`, and they take `PreferencesStore` from `prefs`, `AppUtils` from `app.utils` and the offers list view model and factory from `offers2`. This class still points at `preferences`, `utils` and `offerslist`, so it has to follow.

I am going to rewrite it directly on the AndroidX API. I could have kept `ResourceHolder` as a thin wrapper, but the other fragments use `ViewModelProvider(getActivity(), factory).get(...)`. Two ways of obtaining the same activity-scoped view models would also make it harder to confirm that the offers list, filter, sort and warning models are shared across fragments. For the same reason, `HtmlText.fromHtml(..., 0)` becomes `HtmlCompat.fromHtml(..., 0)`, which keeps the same mode argument. The filter dialog is opened with `show(getParentFragmentManager(), null)` instead of `V(k(), null)`, on the assumption that `k()` is the parent fragment manager.

The overrides need their real signatures. `onViewCreated` takes `(View, Bundle)` and `onCreateView` takes `(LayoutInflater, ViewGroup, Bundle)`. If I get either one wrong, the fragment does not compile, because both methods carry `@Override`. In `onDestroyView` and `onResume`, the manual `this.O = true` must become a `super` call. Otherwise the framework will throw because super was not called, and the binding must still be cleared afterwards. Every observer should be registered with `getViewLifecycleOwner()` in place of `s()`, so observers are dropped when the view is destroyed and are not stacked when it is recreated.

Several names change on the collaborating classes. The offers list view model now exposes `offersState`, `offers`, `selectedType` and `offersList`, where this file used `state`, `offersData`, `offersListType` and `offers`. It is easy to cross these up: the old `offers` was the plain list read in `updateOffersList`, and that is now `offersList`. The new `offers` is the LiveData observed with index 5. The toolbar binding fields `e` and `f` become `imageButtonLeft` and `imageButtonRight`. `ViewBinder.findChildView` becomes `findChildViewById`, which FavouritesFragment already calls. The `OffersStateObserver` indices 0 to 8 and the `OffersClickHandler` indices 0 and 1 stay the same, so the dispatch inside those classes does not need to change. I still need to check whether the `ResourceHolder` import remains used here after the rewrite.

The null guards keep their shape, with `getActivity()` and `getContext()` in place of `j()` and `l()`. The adapter is built only when a context exists, and it reads the initial list type with `selectedType.getValue()`. The state strings "OFFERS_STATE_NORMAL" and "OFFERS_STATE_NO_FILTERED_RESULTS" and the "se"/"nl" warning toggles keep their current logic. The only difference is that they are written with `setValue`.

A test should launch the fragment in a container and check three things. First, the recycler view gets the adapter. Second, the LiveData observers are tied to the view lifecycle: after destroy and recreate, one emission triggers one callback. Third, `binding` is null after `onDestroyView`. It should also drive `updateOffersList` with an empty list and with a non-empty list and assert that `offersState` becomes the no-results state and the normal state. Finally, it should confirm that tapping the sort button shows `OffersFilterDialog`.